The home search code still refers to its search-field data source through the alias `HomeSearchDataSource2`, which is just another name for `AddressDataSource`. The "2" suffix tells readers nothing and hides what the type really is. I want the alias gone, with every user, including the DI module and the reset use case, naming the real type. Behaviour must not change.

Right now `HomeSearchModule` declares `provideSearchDataSource` and `provideRecentSearchDataSource` as returning `HomeSearchDataSource2`, and each builds a fresh instance. The names differ but the type is one: the alias sits in the data source file as `typealias HomeSearchDataSource2 = AddressDataSource`. `ResetDataSourcesUseCase` takes both its origin and destination query sources as that alias too. There is no bug. The trouble is that the indirection gets in the way when someone reads or searches the code. Keeping the alias as a deprecated bridge is possible, but every caller is in this project and they can all be moved together, so I'll delete it.

Each provider has to keep returning its own separate `AddressDataSource`, since the doc comments say search and recent search must never share state. Since the alias goes, any other imports of `HomeSearchDataSource2` (DI wiring, tests) probably still need a look, or the build breaks. A test should check that the two providers return distinct instances.